Two bugs need fixing in PrintFactory. When writing the print output file fails, the output stream is left open. The "template config is empty" error checks the wrong field, so a missing config lookup is never caught. The stream should always close, and a null config should raise the intended BusinessException.

When the file is written, the code creates the FileOutputStream, calls write, and then calls close. If write throws an IOException, control jumps to the catch that wraps it in an AppException, and close is never reached. The file handle stays open until garbage collection. I wrap the write in try/finally so close always runs and a failure still reaches the same catch. I keep the existing error handling unchanged. Try-with-resources would also work, but finally keeps the change small and leaves the structure as it is. An exception from close itself also lands in that catch.

In the config lookup, printConfig is assigned from PrintCustomHandler.getPrintConfigInfo, but the null check tests this.printInfo instead. A missing config therefore goes unnoticed, and the later getPrintStyle comparison probably fails with a NullPointerException. The check should test printConfig. A test should look up a jgbh/modelName with no config and expect the BusinessException.